When a single table row is taller than a whole page, for example a product code thousands of characters long, PDF generation in PdfUtil.generatePdf never finishes. It keeps trying to fit the row and makes no progress. Such a row should get a page of its own, and the rows and the summary tail after it should follow on the next page. That way generation always completes instead of hanging the caller.

The page loop in PdfUtil works out, through computeRow, how many rows fit in the space left on the current page. It then caps rowEnd at allRowNums and starts the next page at document.top() + 5f. If the next row alone is taller than a full page, computeRow returns a rowEnd that does not go past rowStart. The next pass then starts from the same row, finds the same thing, and the loop never ends. The only guard today is the upper cap with Math.min, and nothing forces the index forward. The simplest fix is to require each pass to take at least one row, raising rowEnd to rowStart + 1 before capping it at allRowNums. I prefer this to changing computeRow itself, because computeRow's reduce and surplus values also feed the tail layout, and I would rather not disturb that. The oversized row will spill or be clipped on its page, which is acceptable next to a hang. The surplus taken from endIndexAndReduce[1] still sets where the tail starts, and that probably needs a look for this case.

The test builds a table with one row whose productCode is "P1" followed by 3000 'x' characters and a note with total "300". It wraps generatePdf in assertTimeoutPreemptively with 10 seconds so a regression fails instead of hanging. It then asserts there are three pages, that page 2 starts with "P1xxx", and that page 3 contains "合计 : 300".